Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The shared helper that hands a file to Instagram's share screen is spelled "Instagrem", so anyone searching for "Instagram" misses it. In the feed screen, a variable holding the checkbox dialog layout is called a EULA layout, and the menu item that opens the profile screen is called a share item. Similar slips appear elsewhere, such as "Tree" for three and "showin". These names should read correctly and say what the thing actually is, with no change in behaviour.

The feed activity calls Util.startShareInstagremIntent in four places in its activity-result handling: twice with a path resolved from a picked image's content URI via FileUtil.getPath, and twice with fileUri.getPath() after a capture. The method name is a typo. RepostActivity also calls it, and its doc comment names it. Renaming it in Util to startShareInstagramIntent means every call site has to move in the same step, or the build breaks. That covers this file, RepostActivity (both the call and the comment), and any other caller, which I still need to find with a project-wide search.

The other two names in this file are local and just mislead the reader. The view inflated from R.layout.checkbox, whose R.id.skip checkbox becomes dontShowAgain, is called eulaLayout, but nothing about it is a EULA. I'll call it checkboxLayout. In onCreateOptionsMenu, the item found by R.id.action_profile is named shareItem, yet its listener starts ProfileActivity. I'll name it profileItem so the variable matches the resource ID and what it does. Both are plain local renames with no effect on behaviour.

I'm only renaming Java identifiers, not resource IDs or layout names. For example, SubscriptionOfferActivity's field becomes mThree, but it still looks up R.id.tree_month, because renaming the ID would also mean editing XML and possibly other lookups. The same goes for Util.userToShowinProfile, which becomes userToShowInProfile. It is a public static field, so every reader and writer has to change with it. ProfileActivity is one, and whatever code fills it, probably the user-info download, needs checking. Any comment or string in the project that mentions the old names should move too, so a later search doesn't turn up stale references.

There are no real edge cases, since the semantics don't change. The risk is a leftover reference. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll grep for "Instagrem", "showin", "mTree" and similar to be sure nothing refers to them by text.

The compiler is the main safeguard. A clean build shows that every caller of the renamed method and field was updated. Beyond that, a quick manual check is worth doing: picking or capturing media still opens Instagram's share screen, the profile menu item still opens ProfileActivity, and the "don't show again" checkbox still appears in the dialog. There is no new logic, so no new unit test is needed.